Verification of an event trigger throws instead of failing cleanly when the header's "operation" value is missing or not a number, or when "trig_obj_type" is empty. Such triggers should simply be reported as invalid, the same as an out-of-range operation. The related-field loading should also have the update and log field lists ready before it runs.

Right now verify() calls Integer.parseInt on trgHdr's "operation" value directly, so a null or non-numeric value raises NumberFormatException and aborts verification. I'd rather it behave like an out-of-range value, so I'll seed otype with -1 and catch the exception. Since only 1 to 6 pass, -1 falls into the existing failure path. The inverse relation lookup also runs whenever isTriggerSameAsFocus() is false, even if "trig_obj_type" is null or empty, which probably makes getInverseRelation misbehave. I'll read it first and skip the lookup, leaving inv null, when it is blank.

In the method that walks the "da_evt_fld" rows from kdaAccess.findRelatedRows, I'll call getUpdateFieldList() and getLogFieldList() before the loop. That way the lists it probably fills are set up first. I still need to confirm those getters lazily create the lists. Tests should cover a null operation, "abc", "0" and "7" all failing without an exception, "3" passing the operation check, and an empty trig_obj_type leaving inv null.